The city feed item builds its listing/distance line by calling the separator through the RentableExt holder's getter, a Java-style static access. This should use the Kotlin-idiomatic top-level separator from the listing data package so call sites read naturally and stay consistent.

Right now cityListingInfo joins the listing count text and the formatted miles text with RentableExt.getSeparatorChar(), imported through the RentableExt object. The separator is moving to a top-level Kotlin property, separatorChar, in com.selmeria.domain.data.listing. So this file has to import that property and interpolate it directly, and the RentableExt import goes away. Keeping a getter on a holder would leave two ways to reach the same value. A top-level property matches how Kotlin callers expect to read it.

The output has to stay the same: listing text, a space, the separator, a space, then the distance text. The distance formatting keeps the default locale, so the digit style still follows the device. Other callers of RentableExt.getSeparatorChar() elsewhere in the project probably need the same update, and that still needs a check. Any Java callers would then go through the generated file-class accessor. A test should pin the exact rendered string for a sample FeedCity.